Service desk times come from the database and are shown in each user's time zone. The conversion currently treats the stored time as if it were in the server JVM's zone. When the database runs in a different zone, every displayed time is off. Displayed times should reflect the database's actual zone.

Today getFormatedTimeZoneDate in GetUserData parses the "yyyy-MM-dd HH:mm[:ss]" string with a SimpleDateFormat that has no zone set. That means it uses the JVM default zone. Only the output formatter gets the user's zone. If MySQL runs at, say, +05:30 while the app server is on another zone, the instant is wrong before conversion even starts. TimezoneUtils.mySqlTimeZone already holds the database zone, so I set the parser's zone from it via ZoneId.of, converted to a TimeZone. When the value is "SYSTEM", MySQL is following its host's zone. I keep the JVM default there, which probably matches when both run on the same host.

Unparseable text such as "Open" should still come back unchanged. An empty user zone should still just reformat. The test changes TimezoneUtils.mySqlTimeZone to "+05:30" and checks that 10:00 becomes 04:30 in UTC. It restores the field in a finally block so the static state doesn't leak into other tests.